The app's activities import Volley classes from an in-project copy under com.pelralia.peanutbaby.volley. We want them to use the standard com.android.volley library instead, so the app relies on the maintained library rather than a private copy that has to be kept in step by hand.

This activity imports AuthFailureError, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.pelralia.peanutbaby.volley. Many other activities do the same, and the plan is to move all of them to the standard package. I am only changing the import lines. The class names and how they are used stay the same, so the request code in the body should compile as it is, as long as the bundled copy has the same API as the library. That is probably true, but any custom changes to the copy still need a look. Doing a plain package swap everywhere is better than adding a wrapper.

Other things have to change with this. The build has to declare the com.android.volley dependency. Every file that still imports the old package has to be moved over too, or the old copy has to stay until they are. Mixing the two packages would give incompatible types, for example a Request from one package added to a RequestQueue from the other. The real test is that the whole project compiles and that a JsonObjectRequest still returns its response or error through the listeners.